The test host does not support the drawing screen well. That screen creates more than one speech engine. The host only reports "started" to the newest engine it can find, and only while the looper is being run, so the other engines never become ready and what they are asked to say is lost. Also, the host's frame drawing records into a throwaway picture, not a real screen surface. Tests of the drawing screen need every engine started, every spoken word recorded in order, and frames drawn the way a device display would draw them.

Today `run` steps the main looper in 100 ms slices and calls `speechEngine` after each slice. That call takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fires its `OnInitListener` with `SUCCESS` once, tracked through an identity set. Only the most recent engine is ever started, and only when the test happens to go through `run`, not `frames`. On a screen that makes several engines, such as the drawing screen's per-set engines, the earlier ones stay uninitialised. Their text lists are probably never built, and `Lessons.spoken()` reads only the last instance's spoken list. So the poll is the root cause.

I would rather not patch the poll to walk every instance. Instead I will move the behaviour into a custom TextToSpeech shadow. Its `initTts` posts the `onInit(SUCCESS)` to the main looper, so each engine starts as soon as the looper runs, whichever helper runs it. Its `speak` appends to one shared list that a resetter clears between tests. With that in place, `speechEngine`, the `speechReady` set, the TextToSpeech imports and the call inside `run` all go away, and `run`'s comment shrinks to just the looper. `Lessons.spoken()` switches to the shared list. The shadow also has to be registered with Robolectric, and that registration still needs a look.

For `frames`, drawing into `Picture.beginRecording` gives a recording canvas, not pixels. Under native graphics I want a real bitmap-backed `Canvas`, so that views like `DrawingView` draw the way they would on a device. I create it once before the loop to avoid a bitmap per frame. I clamp the width and height to at least 1, because the decor view may not be laid out yet, and `createBitmap` rejects zero sizes. The tests should pin down that switching sets on the drawing screen speaks the new first letter ("A") and that pages keep drawing across frames.